The endpoint classes that clients and channels are registered as now expose their link through a renamed accessor, and the other connection classes already use it. This transport's receive paths still call the old accessor, so they no longer line up with the endpoint API and the module does not build. Please bring the RC, RC2, AIRLINK_RC and AIRLINK_SKY dispatch paths in this transport onto the current endpoint accessor. Every client and channel whose link lists a type must keep getting that type's data exactly as it does now. Nothing else should change.

This transport fans incoming frames out to everything registered in DeviceRegistry.INSTANCE. There are four paths, one each for RC, RC2, AIRLINK_RC and AIRLINK_SKY, and all have the same shape. If getClients() is not null, the path walks the clients, takes each one's SkyLink, and calls onReceive on every entry of getSupportedTypes() that equals the path's LinkType2. It then does the same for getChannels(). The RC path forwards payload with an explicit length. The other three forward data with data.length.

All twelve places that fetch a link currently call getLink() on ClientEndpoint or ChannelEndpoint. The endpoints now expose the link as getKeyCall(). H12ProConnection and the new RC2 and AIRLINK_SKY2 listeners already call it that way. So this file is simply out of step with the endpoint API. The name getKeyCall is unclear for something that returns a SkyLink, but it is what the endpoints provide, and every other caller uses it.

The fix is a straight substitution of getKeyCall() for getLink() at each call site, client and channel side, in all four paths. I could introduce a shared helper for the four near-identical loops, since the code clearly invites one. I'm not doing that here. It would change the structure of working dispatch code at the same time as an API rename, and then it would be harder to confirm that the delivery semantics are unchanged. H12ProConnection was handled the same way, with a plain rename. Unlike that file, this one already reads from DeviceRegistry.INSTANCE, so nothing needs to change on the registry side.

Behaviour has to stay exactly as it is, including the quirks the existing comments point out. A link that lists a type twice receives the frame twice, because delivery happens once per matching entry. The client collection is null-checked, but getChannels() is iterated directly. The new listeners do check channels for null. I'm leaving that difference alone in this change so the rename stays purely mechanical, but it probably deserves a separate look. On the channel side each path calls getKeyCall() twice, once for the types and once for onReceive. That matches the current double getLink() call, and I'm keeping it as is.

Other code still needs checking. Any remaining getLink() callers on these endpoint types elsewhere in the project have to move over too, or the build will still fail. A search across the project should settle it. I also want to confirm that getKeyCall() returns the same SkyLink instance the old accessor did, so each link's state and its onReceive handling are unaffected.

A test should register fake client and channel endpoints whose links declare chosen LinkType2 sets. It should push one frame through each of the four paths and check a few things. Only links that list the matching type receive it. The type argument is the matched type. The RC path forwards the given length, and the others forward the full array length. A link listing a type twice gets two calls. For the RC, RC2, AIRLINK_RC and AIRLINK_SKY paths, it is also worth checking that a null client collection is skipped cleanly, so the test fixes today's behaviour before anything else moves.